When a guess-size result arrives while the page is in the background with its state saved, returning to it shows nothing or an outdated result, because the new data is dropped. A pending ad request made in that window is also lost. Both should come back when the page resumes.

Today onGuessSizeData only sets pendingResult when stateSaved is true. It stores guessSizeData and artType only on the non-saved path. So whatever onResume later does with pendingResult works from null or stale fields, and the result the user earned never appears. The fix is to assign guessSizeData and artType before the stateSaved check, and then either defer through the flag or call showGuessSizeResult. Moving the assignment is simpler than keeping a second pending-data field, and it keeps one source of truth. The circle lottery fragment has the same flaw around mCircleLotteryResultData and mArt and needs the same reordering.

In onResume, after the sdkAppInstall branch, I add a case: when pendingType is "ad" and adCode is not empty, adPresenter reloads the ad, with a null check on adPresenter. This way a deferred ad is not routed into the sign-dialog path. I still need to check where pendingType is reset. Tests should deliver data while stateSaved is true and then confirm that the correct art-specific dialog shows on resume. A second test should confirm that a pending ad with an empty adCode falls through to the existing branch.